Suspend lambdas and repository methods resume and complete with a project-local `VoidResult.INSTANCE`, but their signatures promise `kotlin.Unit`. Code that checks for Kotlin's unit value can be misled by this mismatch. Every such site should use Kotlin's own unit value instead.

Right now `SubtitleWithStateLambda.invoke` stores the subtitle, reading state and AI-cleaning state on a fresh lambda. It then starts the lambda with `invokeSuspend(VoidResult.INSTANCE)`. The same placeholder shows up in other places. `PageFetchLambda` and `BackgroundTaskLambda` pass it to `invokeSuspend`. The repositories return it as the non-suspended result of methods that take a `Continuation<? super kotlin.Unit>`. `BackgroundTaskLambda` also uses it in its early returns, such as the closed-cache case. Callers compiled against `kotlin.Unit` get back an object of a different type. Any identity or `instanceof` check on the result would probably fail.

I could keep `VoidResult` and try to make it the same object as Unit. Replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` is cleaner and matches the declared signatures. Other files still import `common.VoidResult`, so each one needs a look before that class can go. A test should check that the repository methods, when not suspended, return exactly `Unit.INSTANCE`.